The DMA refresh in `DmaProvider.updateDma` does not build: the success callback and the error handler passed to the DMA request do not match the types the Rx chain and `DispatchAction` accept. The EPG error handler also clears `cachedDma` and `cachedLocation`, which the provider does not have. Both the region-specific and default lookups should compile and store the DMA name and zip code. A failed lookup should still clear those stored values so a later request queries again.

Today both branches of `updateDma` call `dmaService.getDMA("account", ...)`, turn the result into a Single on the io scheduler, and hand a `DispatchAction` a lambda typed to take a `DmaResponse?`. That lambda sets `dmaName` and `zipCode`, logs them and pushes the zip code to `EventHub.instance.eventContext.updateZipCode`. Errors go to `doOnError(EpgActionHandler(this, 1))`, and `onErrorComplete` then swallows the error. `EpgActionHandler` is declared as an `ActionCallback<Any?>`, and `DispatchAction` probably expects a callback over `Any?` as well. So the typed lambda and the handler don't fit what the chain expects, and the build fails.

I'll keep the chain exactly as it is and change only the types at the edges. The lambda will take `Any?` and cast to `DmaResponse?` before reading `dmaName`. The smart cast then covers the `zipCode` read. The handler will be cast to `rx.functions.Action1<Throwable>` where it goes into `doOnError`. I'd rather not retype `DispatchAction` or `EpgActionHandler`, since other callers probably share them. That cast is unchecked, though. I still need to confirm that `EpgActionHandler` really implements `Action1`, because otherwise it fails at runtime instead of at compile time. A response of any other type would also throw in the success callback.

In the handler, kind 1 has to clear the fields the provider actually has, `dmaName` and `zipCode`, instead of the nonexistent cached ones. A test should cover three things. A successful response sets both fields and calls `updateZipCode`. A null `regionId` takes the default path. A service error clears both fields and the Completable still completes.